The skin helpers setBackgroundRadioSkin and setBackgroundRadioGradientSkin are called with different named arguments in different adapters, such as bgNameSkin, skinId, borderColorName, strokeClName, cornerRadius and cornerRadii. The store-detail adapters should all call them through the helpers' single consistent parameter names so the module compiles and reads uniformly.

In this adapter the tag background is styled at bind time through setBackgroundRadioSkin, using the named arguments bgNameSkin and borderColorName. The first tag gets the selected background, a 1-width stroke and a 15dp corner. The other tags get only the not-selected background and the corner. Other adapters use their own names for the same parameters. StoreNoteListAdapter passes skinId, and passes cornerRadius as a getDp() value with no .toFloat(). StoreDetailMastersAdapter passes strokeWidthDp and strokeClName, and StoreActivityAdapter passes cornerRadii. Because the helpers take one unified signature (colorKey, cornerRadio, strokeWidth, strokeColor), those older names no longer match it.

I am renaming the arguments here rather than adding overloads or aliases. Aliases would keep the naming mixed up, which is the very problem. The values, skin keys and the selected versus not-selected branching stay as they are, so the bound result should look the same. The other adapters need the same renames, including colorKeyList for the gradient helper. Where cornerRadio now expects a Float, the value needs an explicit .toFloat(). A quick check that the first tag still shows the stroke and the selected colours would confirm nothing shifted.